While the app module's own data binding mapper stays out of the build, the kit's mapper only knows the app layouts it lists by hand: the two merge layouts, the login screen and the home screen's first tab. Every other app layout whose binding class is already in the build still inflates to a null binding, and each new screen means another edit to the kit's mapper. App layouts should get their generated bindings automatically, in both the single-root and merge forms, whenever those binding classes exist. Layouts without a binding should keep returning null.

Today the mapper builds its layout index from two parallel tables, NAMES and LAYOUTS. They hold the kit's layouts, the app module's two merge layouts, and two app layouts, activity_login_main and fragment_home_live_pager, which reach their bindings through direct imports and switch cases 14 and 15. A layout id missing from INDEXES gets null from the single-view getDataBinder. The View[] overload returns null when the index is 0 or the array is empty. So any other app layout inflated through DataBindingUtil has no binding, even when its BindingImpl class sits in com.pelridor.erban.databinding.

The cause is that the kit mapper can only resolve what is written into it. Listing more app layouts by hand would keep growing the imports and the switch. It would also break the kit's compile whenever a listed binding is taken out of the build. I would rather have the kit find the app binding at run time and reference no app class at compile time. The generated class name follows from the layout name: take the entry name from the view's Resources, split it on underscores, capitalise each part, and append BindingImpl under com.pelridor.erban.databinding. Empty parts from doubled underscores are skipped. Class.forName then either finds the class or tells me the binding is not in the build, and in that case I return null, as happens now.

With that lookup in place, the login and home-pager entries, their imports and cases 14 and 15 come out, because the name lookup covers them. The two merge layouts, layout_widget_room_tickets_detail and layout_widget_tab, keep their explicit entries and the View[] path that builds LayoutWidgetTabBindingImpl. The comment over NAMES shrinks to describe only them. Both getDataBinder overloads send an unknown layout id to one helper. The single-view one wraps its view in an array. The View[] one still returns null first for a null or empty array, then falls back to the helper when the index is 0.

To build the binding I scan the public constructors for one with two parameters whose first is DataBindingComponent. If the second is View[], I pass all the top views, since that is a merge binding. Otherwise I pass the root view. If no such constructor exists, the result is null. Before constructing, I check that the first view's tag equals "layout/" plus the name plus "_0". A mismatch throws IllegalArgumentException naming the layout and the tag received, in the spirit of the kit's own checkTag. A layout that has resource-qualified variants may carry a different tag, and that still needs a look.

Other failure cases. If the entry name cannot be resolved, Resources.NotFoundException is caught and the result is null. A ReflectiveOperationException while constructing is not swallowed. It is rethrown as IllegalStateException with the class name, because a binding class that exists but cannot be built is a real fault and should not look like a missing binding. Reflection is slower than a switch, but it runs once per inflation, so I accept that.

The instrumented test already inflates activity_login_main and expects ActivityLoginMainBinding. After this, that assertion exercises the name lookup instead of a hard-wired case, so its comment should say so. It should also still pin down that the kit's layouts and the merge layouts resolve as before. Ideally it also checks that an app layout with no binding class, such as activity_splash inflated plainly, does not produce a binding.